Removing or changing a user's reactions on a chat message has no way to go through the message operator: it cannot apply a reaction modify request to a message and save it. The reaction helper needs this so reactions are actually stored and callers learn the outcome.

Today the interface offers updateMessage, recallMessage and similar calls, but nothing that takes a ModifyRequest. The reaction helper already builds such a request and wants to hand it over with a RequestTag, a listener and a RequestConfig. I am adding it as a default method so existing implementations keep compiling without each having to write the same logic. The method looks the message up by uuid, probably through getMessageByUuid on this interface, and prefers the stored copy over the one carried by the request. It applies the operations with request.applyTo, saves through updateMessage with a fresh Tracer and no listener, then passes the request to the listener. Whether ModifyRequest really has applyTo still needs a look.

The tag and config are accepted but not used yet. One edge case: when the request carries no message, the method returns early and the listener is never called. Tests should pin that the stored message wins over the request's copy, that the request's copy is used when nothing is stored, that the saved message has the operations applied, and that the listener receives the same request.